When a message can't be sent because the network is down, the chat shows the offline banner but the message never appears in the conversation. The user can't tell what happened and can't retry it. Failed messages should stay in the list, be marked as not sent, and be resendable. The chat also needs the usual message actions: tapping a bubble to copy, reply or resend, long-pressing to select messages and delete them, and searching the conversation from the menu. Group chats should show who sent each received message, and messages that arrive together should stay in the order they arrived.

The chat tests now cover the offline case in networkDownShowsBannerAndSendsNothing. That test expects the text "lost?" to stay in the input box after a failed send. It then sends "later" once the network is back and expects exactly one stored message. So today a failed send leaves no trace in the conversation. The user's only recourse is to press send again on whatever is still in the input. Everything else the tests touch is sending and receiving text. Nothing exercises tapping, selecting, replying, copying, deleting or searching messages, because the screen doesn't offer those yet.

I want the failed message kept as a real entry. It should be stored with no roundUrl, since it never reached the server, and shown as sent with the "not sent" error text visible. Resend should be an entry in the menu that opens when the bubble is tapped. After a successful resend, the adapter's message gains a roundUrl and the error text is hidden. There should still be only one stored row, so a resend updates the failed message rather than adding a copy. I'm replacing the old test with failedSendIsKeptWithItsErrorAndResent rather than keeping both, because its central assertion about the input keeping the text no longer describes what should happen.

I'll drive everything through the UI, the way the rest of this class does, instead of calling the view model directly. That way the wiring between bubbles, popups and the bottom selection menu gets checked too. To keep the tests short I need a few small helpers:
- openChatWithBob, for the common setup.
- item and bubble, the latter picking either the sent or the received layout.
- text, for reading a TextView.
- menuEntry, which taps a bubble and looks up an entry in the latest popup window.
- search, which opens the dots menu, taps Search and types into the dialog found through ShadowAlertDialog.

The edge cases are what give these tests value. For reply, the reply bar must appear with the original sender's name and disappear once "yes" is sent. The sent message must carry a reply block naming bob and quoting "lunch?". The received original must not grow a reply block itself. The same test checks that Copy puts the exact text on the clipboard.

For delete, I want the scope pinned down. Carol has a message of her own, and bob has three. A long press on the first message starts selection, and a tap on the third adds it, with its checkbox checked. Deleting must then leave only "b" from bob and all of carol's messages, and the selection menu must close.

For search, "apple" has to match "Apple pie" as well as "pineapple", so the filter is case-insensitive. Cancelling the dialog with an empty query has to bring back all three messages.

I'm adding two more checks. Twenty messages delivered back to back must be listed in arrival order, because the reworked list (replies, names, failures) could easily disturb ordering. In the existing group test, a received message should show "bob" as the sender name.

This depends on the adapter, the conversation view model and a new message-actions class in the chat UI, along with the layout ids the tests reference. Those ids include itemMsgSentErrorText, the menuItem entries, replyToMsgBg, chatBottomMenuDelete, the checkboxes and the search entry. They all have to exist with these names, or the tests won't compile.